The mission card protocol, like its sibling mission protocols, still refers to Gson through short unreadable type names (n, p, t) and still uses the old command constants and the old URL and parameter members of the base protocol. The shared protocol layer and the command definitions have moved, so this class has to follow them or it will not build. The wire behaviour should stay the same: the paging query keys, the optional sort key, and the way the response, server time, code and message are read.

Right now the card protocol builds its GET query by putting pageNo and rowNum into params, adding sortTypeCd only when the sort type is not MISSION_SORT_TYPE_NONE, appending t.a(params) to requestURL and then clearing params. On the response side it parses with new p().a(...).k(), maps the "response" member with t.a(..., MissionMainData.class), and reads responseTime, code and message through .a(name).b(). The catch list has a clause on t that the log line calls a JsonSyntaxException. So the one-letter name t is used for serialising, for deserialising and as an exception type, and nobody reading the file can tell what these calls do.

The cause is that the surrounding code has moved on. Command now comes from com.skt.core.serverinterface.command.Commands rather than ServerDefine, and the sibling protocols (coupon state, detail view, challenge) are moving in the same pass to selectHost for the path, a serializers map for the parameters, and a gson instance for toJson and fromJson. Those members probably live in ProtocolTlife, and I still need to check that they are visible to subclasses with the types these calls expect. If this file is left alone it falls out of step and most likely stops compiling.

I could keep the short names and only swap the Command import, but that leaves a catch clause on an unreadable type and a t.a call whose meaning depends on its overload. Writing out the real Gson names makes the intent plain. I will use JsonParser, getAsJsonObject, get and getAsString, catch JsonSyntaxException, and serialise and parse through the shared gson. That matches the siblings exactly, so all the mission protocols stay alike. The query logic itself stays as it is: both paging keys are always sent, the sort key only when a sort is chosen, and the map is cleared after the append so the keys do not linger.

There are edge cases to watch. The sort guard still compares against MISSION_SORT_TYPE_NONE, so "no sort" means no key at all, not a NONE code. updateSecuredFlag still receives TLIFE_MISSION_CARD, and the getPath and command-id calls have to resolve on the new Command type. The code and message are set after the try block by reading rootValue. If parsing throws before rootValue is assigned, that read would fail on null. I do not change that here, but it needs a separate look.

A test should pin down the query built for a given pageNo and rowNum with and without a sort type. Sort NONE must give exactly the two paging keys, and the map must be empty afterwards. On the response side, a well-formed body should yield a MissionMainData whose server time, error code and result message match the JSON and whose command id is the protocol's commandId. A malformed "response" payload should reach the JsonSyntaxException branch. The other mission protocols need the same checks, since they change the same way.